The shared list-fragment base classes have had several members renamed: the logging tag, the reload call, the context accessor, the broadcast accessor and one boolean hook. Sibling fragments such as the autocomplete results, add-to-playlist and user playlists screens already use the new names. The search history fragment still refers to the old ones, so it no longer builds, and its overrides no longer match the base class. It should be brought in line so it compiles and keeps working: clearing history refreshes the list, load failures show a toast, and results reach the list.

The fragment still calls the base class through its old names. It logs with TAG in onCreateOptionsMenu. It calls loadData() after the clear-history menu action. It builds the failure toast from getHostContext(). It sends its result and error intents through getBroadcastSender(). It also overrides isSearchEnabled() to return true. The base class has moved to logTag, reloadListView2(), getThemedContext() and getBroadcastManager(), the same names the sibling fragments now use. So every one of these references breaks, and the @Override on isSearchEnabled now fails to compile because the base class no longer declares it.

The fix is a one-to-one rename to the base class's current names, with the method bodies left as they are. The risky part is the boolean hook. The base class probably replaced isSearchEnabled with shouldShowLoadingProgress, but that needs a check against the base class. If the new hook means something different, keeping the return value of true would quietly change how the screen behaves. I'd rather confirm that than drop the override or add a local method with the old name. A local method would compile but would never be called.

I'll leave the surrounding logic alone. That includes the setAppId call in the clear-history branch and the action strings on the error intent. Their intent is unclear, and this work is only a rename. A test should check four things: the fragment compiles against the updated base class; the clear-history action triggers a list reload; a load failure shows the Load_Failure toast; and both the result and error broadcasts go out through getBroadcastManager(), where the base class's receivers can pick them up.